The rocket face codec hard-codes 256 as the explosion limit in three places. It uses it for the maximum number of faces, the index upper bound, and the accepted explosion count on decode. Nothing ties these to the limit the rocket face collector enforces, so the two can drift apart and the codec would then reject or accept the wrong data. The codec's bounds should follow the collector's limit directly, in line with the wider cleanup of magic numbers for head texture sizes and the mod ID.

Today encodeRocketNamespace rejects an empty face list or one with more than 256 entries. It also throws when an explosionIndex is not strictly increasing or is at least 256. decodeRocketNamespace returns empty when the version mismatches or the explosionCount is negative or above 256. All three bounds are literal 256s. I want them to refer to RocketFaceCollector.MAX_EXPLOSIONS, so the codec and the collector share one definition. A separate constant inside the codec would just be another copy to keep in sync. I am assuming MAX_EXPLOSIONS is 256, which I still need to confirm, because otherwise this stops being a pure refactor.

The comparison operators stay exactly as they are. Size and count use "greater than", so 256 is allowed. Index uses "greater than or equal", so the maximum index is 255. The exception messages and the comments still say "256" in prose. I leave them as they are for now, though they will go stale if the limit ever changes. I also need to check that the codec can see the collector's constant, which probably means package-private or public access. Tests should pin down the boundaries. 256 faces encode and 257 throw. An index of 255 passes and 256 throws. A decode with an explosion count of 256 is considered, while 257 returns empty.